The settings tests build SettingsActivity directly, so they skip the route a user takes through the app. The update-check test never starts the main tabs, which means it never meets the update prompt the tabs raise on their own. The settings test logs in by filling the login screen by hand and then constructs the settings screen itself. Both tests should reach Settings the way a user does: through the main tabs' "me" tab and its settings row. Each should also handle any prompt that appears along that path.

At present `updateCheckThenDownload` creates SettingsActivity with Robolectric.buildActivity and clicks the update row. It then waits on ShadowDialog.getLatestDialog() for the prompt and taps OK. `settings` fills in the phone and password fields of UserLoginActivity by hand, clicks login, and checks that MainTabActivity was started. It then throws that away and builds SettingsActivity from nothing. Neither test proves that Settings can be reached from the app's own screens. The update test also never sees that the main tabs probably raise an update prompt of their own on launch, because the stub server reports a newer version.

I want the shared Screens helpers to hold the journey. These are a guest tabs start, a login submit, the tabs opened with the intent the app actually fired, and a "me" tab row click that opens the target activity. The same move applies to the other account tests, which repeat the login block. The update test then first dismisses the tabs' own prompt with the cancel button ("下次再说"). After that it opens Settings through the personal_ly_setting row and confirms the second prompt. I'm folding the wait-for-dialog into a prompt helper rather than keeping the inline waitFor. One subtlety: the prompt helper has to return the newest dialog, so the second prompt isn't confused with the dismissed first one.

The tests should still pin down the same outcomes. Those are the download service intent naming UpDataApkDownloadService, and the settings title "设置" with the back button's "返回" description. What changes is that they are now reached through real navigation. The now-unused imports in this file (UserLoginActivity, EditText, probably ShadowDialog) need a check.